When the SDK hands the game's CPInfo and UserGameInfo to another component through a Bundle or Intent, they do not come back intact. A CPInfo read from a parcel is empty: the app key, secret, channel, game name and the official-login switch are all lost. A UserGameInfo can probably not be restored from a parcel at all. Both objects should survive being parcelled and unparcelled with every field unchanged, because the user center relies on these values once they cross that boundary.

Today CPInfo.writeToParcel writes appKey, secret, channel and gameName as strings, in that order. Its creator, CPInfoCreator, builds a new CPInfo and returns it without reading anything back, so every field comes back unset. openOfficialLogin is never written at all, so even a correct reader could not recover it. UserGameInfo implements Parcelable, but I see no CREATOR on it. The framework needs that field to recreate the object, so reading one out of a Bundle probably fails outright.

My fix keeps the existing CPInfoCreator rather than moving CPInfo to an inline CREATOR. Whatever wires that creator up stays as it is. I only make createFromParcel read the four strings in the same order they are written. Then I write openOfficialLogin as a single byte after gameName and read it back as byte == 1, and I extend the ordering comment to cover it. For UserGameInfo I add a public static CREATOR. It reads appName, gameArea, uid, userRole, nickName, gameLevel and memo in that order. I still need to confirm that UserGameInfo.writeToParcel writes exactly that sequence, because any mismatch silently shifts every later field. Null strings go through writeString/readString unchanged, so unset fields stay null.

The test should cover a real round trip, not a direct call to the creator. I put both objects into a Bundle with every field filled, including openOfficialLogin set to true so the byte is actually exercised. I write the Bundle to a Parcel, rewind it, read it back with the test's class loader, and compare each object's toString with the original. This assumes both toString methods include all the fields, which I should check.